The camera-start code and a few handlers in the camera activity are hard to read. Builders are assigned to one variable and then copied into a second alias. Built configs carry names like previewConfig1 and imageCaptureConfig1. The preview is held under two names, preview and preview1. The dialog's layout params are called layoutParams1 and layoutParams2, which says nothing about which button each belongs to. Context is passed as MCameraActivity.this in places where plain this would do. I want the names cleaned up so the code is easier to follow and review, with no change in behaviour.

Right now startCamera creates a PreviewConfig.Builder named previewConfig and then copies it straight into a second variable, previewOptions, which is the one every setter is called on. The built result is stored as previewConfig1. A Preview is created as preview and then copied into a final alias, preview1. Apart from the setOnPreviewOutputUpdateListener call on preview, only the alias is used afterwards: it is passed to CameraX.bindToLifecycle and read by the flash click listener. The image-capture setup follows the same pattern, with the builder imageCaptureConfig aliased as imageCaptureOptions and the result named imageCaptureConfig1. None of these aliases does anything, and the numbered names make it look as if two separate objects exist.

I'll collapse each pair into one variable. The builders become previewOptions and imageCaptureOptions, assigned directly. The built objects take the plain names previewConfig and imageCaptureConfig, which are free once the builder variables no longer hold them. The preview becomes a single final Preview named preview. It has to stay final because the anonymous View.OnClickListener on flash captures it. That listener's body, the bindToLifecycle call, and the comment mentioning "current preview1" all switch to preview. The order of setter calls and their arguments stays the same: aspect ratio, resolution, lens facing from isFrontCamera, MIN_LATENCY capture mode, and target rotation.

In Showdialog, layoutParams1 and layoutParams2 become okButtonParams and cancelButtonParams, because those names say which button each set of params is built for. The current code applies layoutParams1 to both btnAOK and button_cancel, and the existing comment says so. Since this pass is a rename only, I'm not changing which params object each button receives. I'll update the comment to the new name so it still describes what the code does. The result is that cancelButtonParams, with its margin of 20 on the left, is built and never used. The renamed version makes that easier to notice, and whether the cancel button should get it is worth a separate look.

For the Toast calls and the Dialog constructor, I'm replacing MCameraActivity.this with this. That is only correct where the enclosing this is the activity. Showdialog is an instance method, so it is fine there. The three "no images found" toasts sit in a switch that also handles R.id.camera_back, which is probably the activity's own onClick, since the class implements View.OnClickListener. Before I edit, I still need to check that none of those toasts is nested inside an anonymous class or callback. Inside one, this would refer to the wrong object and either fail to compile or pick up the wrong type. The permissions toast probably sits in onRequestPermissionsResult, next to the allPermissionsGranted() and startCamera() calls, and needs the same check.

I considered keeping MCameraActivity.this everywhere for consistency with code that really is inside anonymous listeners, such as the flash handler. However, the request is about readability, and the qualified form adds noise where no inner class is involved. Outside this file nothing should need to change, because every renamed identifier is a local variable.

Behaviour should be identical, so the checks are mostly about compilation and regression. The project should build, since a leftover reference to preview1 or layoutParams1 would break it. On a device, the preview should still start with the chosen lens. The flash button should still toggle the torch and swap between the flash-on and flash-off icons. The "no images found" and permission-denied toasts should still appear. The retake/exit dialog should lay out exactly as it does today.